This fragment reaches its host activity, its resources and its root view through short accessor names (E(), Y(), g0()) that say nothing about what they return. That makes the title, logo, touch and adapter code hard to read, and it does not match the standard fragment API. The same pattern appears in the other fragments alongside it. I want these calls to use the standard fragment accessors, with the same checks and casts as today, so the code is readable and reviewable. Nothing the user sees should change.

This fragment talks to its surroundings in three ways. It asks E() for the host activity. That result gets cast to VodBrowseActivity, null-checked, checked for isFinishing and isDestroyed, used to set the title, and passed as a Context into the adapters, the GestureDetector and AndroidDeviceUtils.getDimensionPixels. It asks Y() for resources, to read the align_four spacing, and g0() for the root view, to apply the background. Going by how they are used, these are the usual activity, resources and view accessors. The names hide that, so every reader has to work it out again. The sibling fragments (channel schedule, SAML login, recording history) are moving to getActivity(), getResources(), getView() and related names in the same pass. This file should match them.

I'll make a strict one-for-one substitution: E() becomes getActivity(), Y() becomes getResources(), g0() becomes getView(). The code suggests an alternative: it calls E() over and over, even three times in one condition, so it is tempting to pull the activity into a field or a local helper. I'm not doing that. getActivity() can start returning null once the fragment detaches. A cached reference would change when that null shows up, and that is a behaviour change folded into what should be a pure rename. Restructuring can come later as its own piece of work. Keeping each call where it is means reviewers only have to check the name mapping.

Edge cases carry over unchanged, and I want to keep them that way on purpose. The title and logo path still returns early when the activity is null, finishing or destroyed. onVisibilityChanged still guards with an instanceof VodBrowseActivity check before it casts. The setup path still casts unconditionally, and its comment still says a non-VodBrowseActivity host throws ClassCastException before any listener is installed. The touch listener's callbacks and FlingListener still call getActivity() inside the callback, not when it is created, so they see whatever activity is attached at that moment. The lack of a null check there is not something I'm changing.

One odd call stays: gridView.a(spacesItemDecoration). Its name is just as unclear. It probably adds an item decoration, but it belongs to the grid view's own type, not the fragment, so I'll leave it and note that it still needs a look. I also need to check that SelectionFragment, and whatever it extends, really exposes getActivity(), getResources() and getView() with the meanings I'm assuming. The channel schedule sibling switches its base to ListFragment and overrides onCreateView rather than a(). A base class that still uses the short names would not compile against these calls, or would resolve to something different.

The other changes follow from the base class, not from this file. Any base type or import that still uses the short names has to move in the same pass. Otherwise this fragment won't build. I should search the project for leftover E(), Y() and g0() calls on fragment subclasses so the rename stays consistent.

For tests, I want to pin down that nothing the user sees moves. That covers:
- grid spacing taken from align_four
- the root background set from the theme
- the action-bar title, which is the generic VOD_BROWSE_TITLE when a logo URL exists and the list title otherwise
- the title switcher's visibility in both cases
- the early return when the host is finishing
- FILM_STRIP choosing the list adapter and other types choosing the grid adapter
- hiding the fragment calling setCheckedItem with the activity's setupToolbar result
- an upward fling (negative velocityY) triggering showOutOfHomeNotice and dismissDeviceSignInDialog and being consumed